The converter factory is built around a `format.Codec` and pulls `Converter` and `Annotations` from the `conversion` package. The rest of the networking layer now works with an OkHttp media type and the `yl`/`rest` types. Because of that, this factory no longer fits its callers. Bring it in line so the project compiles and the converter wiring stays consistent.

Right now `ConverterFactory` extends `conversion.ConverterFactory`. It stores a `Codec` in the public field `mapper` alongside a `ResultHolder` named `retrofit`. The constructor takes both and assigns them. The only imports touching this are `format.Codec`, `conversion.Converter` and `conversion.Annotations`. Other code probably now constructs this factory with an okhttp3 `MediaType` and expects `yl.Converter` and `rest.Annotations`. So I am changing the field and constructor parameter type to `MediaType` and switching those imports. I keep the field name `mapper` and the superclass as they are, so existing references still resolve, even though the name now reads oddly for a media type.

The method bodies further down may call `Codec` methods on `mapper`. If they do, those calls will not compile against `MediaType` and need a look. I also need to find every caller that passes a `Codec` and update it. A test should build the factory with a `MediaType` and a `ResultHolder`, then check that both fields hold exactly what was passed in.